The tap handling around the zoomable wallpaper image relies on a local callback interface, `LayoutCallback`, and on a zoom helper with unclear single-letter members. The taps should be expressed through the PhotoView library's own tap-listener contract, so the window-insets handler and the gesture code agree on one listener type.

`WindowInsetsListener` moves the `WallpaperActivity` top bar below the status-bar inset and consumes the insets. It also implements `LayoutCallback`, which the zoom gesture code probably invokes through `zoomer.p` when a tap lands inside the image's display rect. That gesture code is moving to `PhotoViewAttacher`, with named members such as `photoTapListener` and `displayRect`. The tap-listener field will then expect PhotoView's `OnPhotoTapListener`, so this class has to implement that interface instead. I prefer adopting the library type over keeping `LayoutCallback` beside it, because one listener contract is simpler than an adapter layer.

The callback method's signature and name probably differ from the `LayoutCallback` one. The overriding method body still needs a look so that it matches `OnPhotoTapListener`, and so do the places that register this listener. A test should confirm that a tap inside the image rect still toggles the toolbar and action layouts, and that a tap outside it is left unconsumed.